The editor screen refers to the page's scale by a name that PageState does not expose, so that screen cannot reach the scale state it needs. PageState should make its existing scale state available under the name the editor screen uses. It must be the same state, not a copy, so that scale changes stay in sync everywhere.

PageState keeps a set of mutable state holders built in its constructor through MutableStateOf.createMutableState. Among them are zoom and scale, both starting at 1.0, each typed as e13 with a comment giving the value type. The editor screen probably looks up the page scale under a different field name, pageScaleState, and so it does not find it. I could rename scale, but other code probably reads scale directly, and a rename would break those callers. I could also create a second mutable state, but then the two values would drift apart.

So I am adding a final field that holds the same e13 instance as scale, assigned right after scale is created. That makes it an alias and not a copy. A write through either name shows up under both, and the existing readers of scale keep working. The assignment has to come after scale is set, or the constructor would not compile. A test should check that pageScaleState and scale are the same object, and that a value written through one can be read through the other. The editor screen code still needs a look to confirm it uses this exact name.